The menu and the game screen disagree about where the two ad banners and their links live. The menu's refresh task fills in fallback images and links under one set of names, while the game screen reads a different set, so the banners and links the player sees during play may not match the menu's, or may not be there at all. I want one consistent top banner, bottom banner and their links, shared by both screens, including the highlight and the click-through. Separately, the second difficulty step starts at a score of 10, which is far too early. It should start at 1000.

Right now the game screen copies its banners from MenuCanvas at setup: topAdImage and bottomAdImage for the images and topAdUrl for adUrl. The paint code draws MenuCanvas.topAdImage and bottomAdImage directly and sizes the yellow selection bars from their widths, and the bottom bar from bottomAdImage's height too. The fire key (case -5) opens topAdUrl when selection is 0 and bottomAdUrl when selection is playItem + 1. Meanwhile the menu's refresh task checks and fills MenuCanvas.adImage, adUrl, moreImage and moreUrl when they are null, using tempImg and a studio link. So the fallback probably never reaches the fields the game screen reads. Those fields may stay null, and the draw and getWidth calls then land in the catch block.

The fix is to settle on one naming scheme in MenuCanvas that describes position: topBanner, bottomBanner, topBannerUrl and bottomBannerUrl. Then every reader and writer uses it. I prefer this to pointing the game screen at adImage and moreImage. "more" says nothing about where the image sits, and the game screen already thinks in terms of top and bottom, both for its selection index and for its own topAdImage, bottomAdImage and adUrl fields. Those local fields can keep their names, because they are private to this screen's state.

In this file, the setup block, the highlight and drawImage calls in paint, and both platformRequest branches move to the new names. So do the fallbacks in adsReceived and adsReceivedError, which currently copy MenuCanvas.topAdImage when a downloaded image is missing or the request fails. The refresh task has to switch too, so its null checks and tempImg fallback fill the same fields the game reads. MenuCanvas itself must declare the renamed fields, and any other code that still refers to the old names needs a look. In the Insects class I also rename the frame index n to frame, since n says nothing about what it selects.

The difficulty change is small. The branch that sets activePowers to 2 and activeInsects to 5 is gated on score == 10, and it becomes score == 1000. I keep the equality check as it is. Whether the score can step past 1000 without landing on it exactly depends on how it is incremented, and that still needs a look.

Edge cases: if the game screen is built before the refresh task has run even once, the banners could still be null at setup. The try/catch in paint keeps that from crashing, but nothing is drawn until the fields fill in. The fallback links in the error path stay as they are.

A test should check three things. First, with the menu's fallback in place, the game screen draws the same top and bottom images the menu holds. Second, pressing fire with selection 0 requests the top banner link, and with selection playItem + 1 it requests the bottom one. Third, the second difficulty step does not start at score 10 but does start at 1000.